The PNG decoding in RawImage works, but several local names describe the wrong thing and keep misleading whoever reads or edits it. The buffer that gathers compressed IDAT chunks is called `pixels`, and its byte count is called `totalPixels`. The three-channel conversion calls red `a`. The palette unpacker calls a bit shift `b`. The inflate loop uses a vague `num` for the bytes still to fill. I want names that say what each value actually holds, so the decoder can be followed and changed with confidence. Decoding output must stay exactly the same.

The decoder makes two passes over the chunks. Pass one reads IHDR, the palette and tRNS, counts IDAT chunks and adds their lengths into `totalPixels`. Pass two inflates a single IDAT straight from the input. When there are several IDAT chunks, it copies each into a `pixels` array at `pixelOffset`, then swaps that array in with `setBytes` and calls `inflateIdat(totalPixels)`. Nothing in that array is a pixel. It holds the concatenated, still-compressed zlib stream, and `totalPixels` is a compressed byte length, not a pixel count. Someone reading `pixels` next to the real `pixelData` field could easily think the two are related, or size something from `totalPixels` as if it were width times height. I'll rename them to `idatData`, `idatOffset` and `idatLength`, which match the chunk they come from.

The three-channel branch of the RGB conversion reads `cur[p]`, `cur[p + 1]` and `cur[p + 2]` into `a`, `r` and `g`, then packs `a << 16 | r << 8 | g`. The result is correct, because the first byte is red and lands in bits 16 to 23. But the names make it look as if alpha is going into the red slot and the channels are shifted by one. That reads like a bug and invites a wrong "fix". I'll load the same three bytes into `r`, `g` and `b` and pack `r << 16 | g << 8 | b`. Each byte goes to the same bit position as before, so the output integer does not change. This relies on `b` already being declared as an int in that method, probably for the four-channel path. I still need to confirm that, and make sure no later branch expects `b` to hold something from before this loop.

In the palette path, `b` is declared at the top of the method and only set to `8 - this.bitDepth`. That value is the shift of the first pixel in each byte and the start value of the inner `bit` loop. The nearby comment even spells out shifts 6, 4, 2, 0 for depth 2. I'll call it `firstShift`. Renaming it here also avoids confusion with the `b` colour variable in the other method.

In `inflateIdat`, `num` starts as `pixelData.length`, is passed as the length to `read`, and drops by each `n` until it hits zero or the stream returns -1. It is the room still left in the output buffer, so `remaining` is the honest name. The loop bounds and the early break on -1 stay exactly as they are.

I thought about changing more, such as pulling the chunk-type magic numbers into named constants or merging the two passes. But that would be a real structural change. This pass should stay a pure rename that can be checked by reading it, with no behaviour to reason about. All of these are locals, so no callers or other files should need updates. The comments that already talk about "joined IDAT data" now match the variable names.

Since behaviour should not move, the tests should pin down the results. I want a truecolour PNG with known pixels whose packed RGB values match, including a pixel with distinct red, green and blue bytes so any channel swap would show. I also want an image split across several IDAT chunks, to cover the joined-buffer path, and a 2-bit palette image whose width is not a multiple of four, to cover `firstShift` and the ignored trailing bits.